The profile boards screen's paging state no longer builds: the tag list and base state classes now live in other packages, and the list's "more pages" check is named differently. The fragment and presenter also need the emptiness check as a property and a way to recover when a page fails to load.

Today TagListState imports ObservableTagList from datalist and BaseState from model, asks the list tags.hasMore(), and exposes emptiness as a function isTagsEmpty(). Around it, the fragment's render reads sm.isTagsEmpty as a property, and ProfileBoardsPresenter.handleError calls state.rollbackPage(), which this class does not provide. So I point the imports at paging.ObservableTagList and state.BaseState and switch hasMore() to delegate to tags.canGetMore(). I turn isTagsEmpty into a read-only property so callers need no parentheses. I also add an isMe getter over myProfile, so callers can ask the question either way.

For rollbackPage I delegate to BaseState's onLoadError rather than trimming tags myself. A failed page is never merged into the list, so there is nothing to undo; the footer just needs to show the error and its retry. UserBoardsPresenter uses onLoadError the same way. A test should check that after a load error the tags stay as they were and the pagination state becomes the error state. It should also check that hasMore() follows canGetMore().